The per-level settings in LevelTable are stored and read through opaque names: type plus first, second and third values. Callers and tests cannot tell which value is the AI count, difficulty, wait time or look-ahead without reading the table's comments. The accessors should say what each value means, so the level data is readable and harder to misuse.

LevelTable keeps four parallel 20-entry arrays, T, T1, T2 and T3, and exposes them as getType, getFirst, getSecond and getThird. From how GameCanvas uses them, T is the number of players (AIs), T1 goes into cellSize but RulesTest checks it against the board's "difficulty", T2 is waitTime, and T3 becomes moveLimit. The class comment also talks about T1, T2 and T3. The names hide the meaning, so I'll rename the arrays and getters to aiCount, difficulty, waitTime and lookAhead and update the comments. The values stay the same; level 20 still has an AI count of 1.

The callers need the same update: GameCanvas's constructor, RulesTest, JobsTest, and any other code that still uses the old getter names, which I still need to search for. This is a pure rename, so no behaviour changes. The existing tests already check the game's values against the table. RulesTest checks level 10 across all four fields, and JobsTest checks the AI count for level 1. They only need the new names.